Any logged-in administrator can currently add or delete administrator accounts, even a role-2 administrator who is already refused the administrator list. Only role-1 administrators should be able to add or delete users. Other sessions should get the same "无访问权限!" message the list page gives: the error view when adding, and a failed JSON response when deleting, with nothing changed. New users' password salts also come from only a thousand possible values. They should come from a much wider random source so that salts rarely repeat.

Right now `addUser` checks only that the user name is not taken, then builds the user. `delUser` reads the id and soft-deletes if `isdel` is 0. Neither looks at the session. So a role-2 account that `listUser` already turns away with "无访问权限!" can still create a role-1 user or delete one by calling these endpoints directly. The salt is `new Random().nextInt(1000)` as a string, so at most a thousand distinct values exist and many users share one.

I'll read the "user" session attribute in both handlers and require `Integer.valueOf(1).equals(sys.getRole())`. That form also handles a null role without a NullPointerException; a null session user needs its own check first. The two endpoints respond differently, so the denial has to differ too. `addUser` returns a `ModelAndView`, so it returns the "error" view with the same message as `listUser`. `delUser` builds a `RESTResponse` inside a try block, so there I'll use `Debugger.doAssert(..., -1, "无访问权限!")`. It probably throws, and the existing catch probably turns that into a JSON reply with rc -1; I need to confirm that. The check has to run before the lookup so nothing is touched. For the salt I'll use `SecureRandom` and `Long.toHexString(nextLong())`. That gives up to 16 hex characters, and negative values still format, as unsigned hex. I still need to check that the salt column is wide enough. Existing users keep their stored salts, and login probably reads the salt per user, so they should be unaffected.

The controller test should log in as role 2 and check four things. `addUser` gives the error view with "无访问权限!". `delUser` returns rc -1. The target's `isdel` stays 0. The role-1 session can still delete that user afterwards.